The edition UI model still imports Configuration, OperationResult and CommandBus from old packages. Those types now have single homes that the rest of the UI layer is moving to. Point this class at the consolidated locations so the module compiles and stays consistent.

This class imports Configuration and OperationResult from com.misalia.core.config and CommandBus from com.misalia.platform.bus. Across the codebase the same three types are reached through many scattered packages, such as core.service, base.operation, core.messages and several CommandBus variants. The project now settles on app.common.framework.Configuration, basis.message.OperationResult and client.command.CommandBus, and other UI model and swing classes are being moved the same way. If this file keeps the old paths it will probably fail to compile, or it will bind to a different type than its collaborators, such as ApplicationModel, when they pass these objects around.

The fix is only a matter of imports. I leave ConfigurationFactory and ResultListener in core.config alone, because nothing tells me they moved. I still need to check that they accept the relocated Configuration and OperationResult. No behaviour changes. A clean compile of the module, plus any existing tests for this model, is the check that matters.